Every error dialog built with showDialogN has to name the dialog on each line of its setup block. This is noisy and repeated across many fragments. The setup block should run with the dialog as its receiver, and the smart goal edit screen's retry dialog should use that form. It must still show the message, label the button "retry" and resubmit on tap.

In EditSmartGoalFragment's failure branch, addSmartGoal opens showDialogN with R.layout.dialog_common when the result has a message. The block takes the dialog as an explicit parameter and calls dialog.findViewById three times: once to set messageLTV, once to set the retry label on submitLBTN, and once to attach a setSafeOnClickListener that calls dismissLoader() and then addSmartGoal(). showDialogN's block is becoming a receiver lambda on the dialog, and the other fragments are being moved to that style as well. So this caller drops the parameter and calls findViewById on the implicit receiver.

The main risk is name resolution. findViewById has to resolve to the dialog. A Fragment has no findViewById of its own, so that should hold. requireActivity(), getStr and dismissLoader() still need to resolve to the fragment, and they probably do, because the dialog has no members with those names. The click listener's ignored view parameter stays as it is.

A test should pin down three things: the message text appears, the button reads R.string.retry, and one tap dismisses the loader and calls addSmartGoal exactly once. I still need to check that nothing else in this file passes a parameter-style lambda to showDialogN.